The home-page live room card adapter is written against the list-adapter library's unclear short names: a base class `c_2`, a holder `e_2`, and one-letter methods such as `a`, `b` and `e`. The other home-page and live-list adapters are moving to the library's readable API (`BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText`, `setVisible`), and this adapter should match them. The card must look and behave exactly as it does now: the same background, tag, avatar, title, description, viewer count, status text and lock icon.

The adapter extends `c_2<sectionData, e_2>` and binds each row in an override called `a(e_2 helper, item)`. On the holder it calls `e(id)` to fetch views, a chained `a(id, text)` to set text, and `b(id, boolean)` to toggle the lock icon. None of these names says what it does. The sibling adapters (`VipAdapter`, `InfoAdapter`, `LiveListAdapter`) are being rewritten against `BaseQuickAdapter`/`BaseMultiItemQuickAdapter` and `BaseViewHolder` in the same pass. If this one is left behind, it would extend a base type the others no longer use, and the home page would mix two spellings of the same library.

The work is a one-for-one renaming that leaves behaviour alone. The class header becomes `BaseQuickAdapter<sectionData, BaseViewHolder>`, and the bind override becomes `convert(BaseViewHolder, sectionData)`. Every `helper.e(...)` becomes `getView`, every `helper.a(id, String)` becomes `setText`, and the lock toggle `b(id, bool)` becomes `setVisible`. The private `setLiveStatus` helper takes the holder, so its parameter type changes too, and so do its `e`/`a` calls. The constructor still passes `R.layout.rectcler_homepage_newliveshow_item` to super unchanged.

The mapping needs care. The same short letter stands for different operations depending on the argument types: `a` with a String sets text, but in `InfoAdapter` the boolean `a(id, bool)` becomes `setGone`. Here `b(id, bool)` is probably the visible/invisible variant, which is why I map it to `setVisible` and not `setGone`. Getting that wrong would change layout space around the lock icon. I could rewrite the adapter with my own view-binding code, but that would spread the migration beyond renaming and risk behaviour drift, so I keep the library's helpers.

Several existing behaviours have to survive exactly. The lock check calls `getRoomIsLock().equals("0")`, so "0" shows the icon, anything else hides it, and a null value still throws. In `setLiveStatus`, "1" sets "直播中" and keeps `image_living4` visible. "2" and "3" set "未直播" and "直播回顾", load `live_state1` and then set the image to GONE. Any other status leaves both the text and the image untouched, so a recycled row keeps its previous state. The deleted-room override (`getrIsdelete()` equal to "1") still runs before `setLiveStatus`. None of these conditions change.

The imports swap `com.b.a.l` for `com.bumptech.glide.Glide` alongside the adapter types. The avatar chain (`.d(R.mipmap.hcymo).d().g().a(...)`) only has its final view lookup renamed. I still need to check the call that starts that chain and the `this.p` context passed to `ImageLoadUtil.loadUrl` and `loadResource`. `LiveListAdapter` switches its context to `mContext`, `VipAdapter` keeps `l.c(this.p)` at the start of its chain, and the files have to compile against the new base class.

A test should bind a card with statuses "1", "2", "3" and an unknown value, and check the `living_text` text and `image_living4` visibility for each. It should bind lock values "0" and "1" and check `iv_lock` visibility. It should also check that `title_text`, `desc_text` and `number_text` carry the item's title, description and formatted look count. A deleted room should come out as "未直播" with the status image gone.